Across the app, and especially in the SIP message handler, there are many statements that do nothing. They build strings and throw them away, or call getters and ignore the result, usually in catch blocks or behind the debug-logging switch. They look like logging, but nothing is ever printed. They clutter the code, allocate for nothing on hot paths such as sending a MESSAGE, and mislead readers into thinking errors or message contents are being recorded. I want these dead statements gone everywhere, with no change to how the app actually behaves.

In `SipMessageHandler.sendMessage` a `StringBuilder` is filled with the message, the recipient, `AppConfig.autoLoginEnabled` and `useAlternate`, then dropped. There is also a bare `f.g()` call whose result is unused. The response callback `b(h, e)` calls `message.e("out")`, `"bal"`, `"si"`, `"hd"` and `"ft"` and ignores every result. Elsewhere in the handler a lone `message.I()` sits inside an `if`, and several `ex.getMessage()` calls sit inside catch blocks. The other classes follow the same pattern: `MainActivity`, `aboutus`, `myaccount`, `AppConfig`, `SipEngine`, `CallSession`, `PresenceManager` and `TransactionHistory` all build throwaway builders or call `toString()` or `getMessage()` and ignore the result. They were probably meant to be log lines, but none of them reach a logger.

One option is to turn them into real log calls behind `AppConfig.debugLogging`. I prefer deleting them. Several would write message bodies, recipients, usernames and request parameters into the log, and nobody relies on that output today. Deleting them matches what the app already does at runtime.

The risky part is the calls that are not plain string building: `f.g()`, `message.e(...)` and `message.I()`. I still need to check that these are pure accessors with no caching or state change that later code depends on. `sipProvider.f()` stays because its result becomes the call id. The try/catch structure and the surrounding control flow stay the same; only the dead statements inside go. Once the `AppConfig` check is gone, `debugLogging` may lose some of its readers, and the other uses of it still need a look.

Tests should pin down that behaviour is unchanged. `sendMessage` should still build a MESSAGE to the chosen host with the same call id and addresses. `b` should still call `registration.b()`, clear `useAlternate` and forward the response to `startScreen`. The timeout and failure paths should still reach `onOpcodeTimeout` and `onOpcodeFailure`.